In the "@ fans" picker, tapping a row after typing in the search box selects the wrong person. The click handler always reads from the full friend list loaded from the server, but while a search is active the adapter shows a filtered list, so the row a user taps and the friend that gets picked can differ. The click may also crash if the full list is shorter or was never loaded. Separately, when the friends response cannot be parsed, no error is reported and the loading indicator keeps spinning after a failed request. Taps should pick exactly the friend shown, and failures should be reported and end the loading state.

Right now `friends` is set only in `handleFriends`, and the comment on it says item clicks index into it by position. The search path calls `adapter.setData(datas)` with the result of `searchFriends` but never changes `friends`. So after a search, `onItemClick` calls `friends.get(position)` against a list that no longer matches what the adapter shows. The user gets the wrong friend, or an index error if the filtered list is longer than `friends`, or a null dereference if `friends` was never filled.

I'll keep a second field, `shownFriends`, that always holds whatever list was last passed to `adapter.setData`. I'll set it in both places that call `setData` and have the click handler read from it. I could instead overwrite `friends` with the search results, but `friends` stands for the loaded friend set. It may be read elsewhere, which still needs a look, and clobbering it would lose the full list. I could also ask the adapter for its item, but I don't know its API well enough to rely on it, and a field keeps the change inside this file. One edge case remains: the search branch only updates the adapter when `datas` is non-empty. When a search has no results, the adapter and `shownFriends` both keep the previous list, so they stay in sync with each other.

For errors, the catch in `handleFriends` only prints the stack trace. I'll also call `onError(e)` so the user sees the same "获取数据失败" toast as for an empty response, and I'll update the comment to match. `onError` doesn't hide `progressLayout` today, so a failed request leaves the spinner running. I'll hide it there. I still need to check whether the success path already hides it elsewhere, so it isn't hidden twice in a way that matters.

A test should load friends, search so the filtered order differs, tap row 0, and check that the selected user is the first search hit. A second test should feed unparseable data and check that the error toast appears and the progress view is gone.